The participants loader for conversations still refers to the loader library through short, opaque names: the loader manager type is `a`, its callbacks interface is `a.a_2`, and the calls and overrides are `d`, `f`, `g` and `h`. Reading it means remembering which letter is init, restart, load-finished, reset or create. Other loader classes are being moved to the standard `LoaderManager` and `LoaderCallbacks` names and methods, and this class should match. That makes it readable and lets it plug into callers that now pass a `LoaderManager`. Behaviour must stay exactly the same.

Right now `ConversationParticipantsLoader` implements `androidx.loader.app.a.a_2<ItemList4<Participant>>` and holds an `androidx.loader.app.a` for its loader manager. `initLoader` calls `loaderManager.d`, `restartLoader` calls `loaderManager.f`, and the overrides are `g` (data arrives and goes to the listener, with null turned into an empty list), `f` (calls `listener.onReset()`), and `h` (builds the `DataLoader` from the current query, leaving `modelQuery` null when no query is set). The names are unclear. Callers such as `MultiLoaderController` and its `LoaderGroupBuilder` are moving to `androidx.loader.app.LoaderManager`, so this class's constructor has to accept that type, or the builder can no longer hand its loader manager over.

The fix is a pure rename to the standard API. The class implements `LoaderManager.LoaderCallbacks`, and the field and constructor parameter use `LoaderManager`. `d` and `f` on the manager become `initLoader` and `restartLoader`, and the overrides become `onLoadFinished`, `onLoaderReset` and `onCreateLoader`. I map each letter from its role in the body rather than by guessing: `f` is the reset override here, but on the manager `f` is the restart call. Mixing those two up is the main risk. I considered keeping the short names and adding wrapper methods, but that leaves two vocabularies, and the callers already expect the real type. The method bodies stay untouched, so null handling, the reset notification and the query-driven loader creation all keep working as before.

Any other code that calls the old letter methods on this class probably still needs a look, and so does anything that builds it with the old type. The `@Override` annotations will catch a wrong name at compile time. A test should check that `onLoadFinished` with null data passes an empty list to the listener, that `onLoaderReset` calls `onReset`, and that `onCreateLoader` works both with and without a query.